When a coach taps a player who has no sensor on a lesson's data page, the app uploads an empty list of sensor data. The server rejects it as an error, so the page shows its network view instead of staying put. An empty upload should count as done, with nothing kept, the same way a non-empty upload succeeds.

Today `uploadData` turns the body into a list. A list is used as is, a single map is wrapped, and anything else becomes an empty list. If that list is empty, the method returns `Reply.error(BAD_FIELD, "no data in the request")` before the loop runs. A player with no sensor has nothing to sync, so the app sends an empty list and gets that error. The app then probably swaps the page for its network view. The fix is to drop the early rejection. The loop over the list simply does nothing, and the method falls through to the same success path a non-empty list takes. That path returns success with no data, which the app reads as the upload being done.

I could instead return a special reply for the empty case. That would give the app a second shape to handle, so sharing the normal success path is simpler. One side effect is that a body that is neither a list nor a map, which already counts as empty, now also succeeds. I accept that as the cost.

The Javadoc needs a line saying an empty list keeps nothing and is answered as done. The `MTCourseDataActivityTest` case should tap a player in `recycler_team_player` with the phone's Bluetooth on but no sensors. It should then assert that `pro_compare_one` still shows "2", meaning the page stays and does not switch to its network view.